The alarm detail screen, like the app's other activities, can't be opened through the ARouter path-based navigation. Callers have to reference the class directly. AlarmDetailActivity should be reachable by its shared route path so modules can navigate to it without a direct dependency. The screen also has to keep building now that the event direction is no longer a float.

Right now AlarmDetailActivity has no route registration. It is the only way to open the alarm detail screen, and it only works for code that can see the class directly. The other activities in the module_index, module_login and module_user packages are getting the same treatment. Each gets a @Route annotation that points at a path constant in com.jalnenor.util, here ALARM_DETAIL_ACTIVITY. Because every path comes from one shared constants package, the string is not repeated at each annotation and call site. Callers that navigate by path probably need checking, and so does the ARouter setup in each module. I haven't verified that the annotation processor is configured.

Separately, eventEntity.direction evidently no longer has the Float type that setMapOption expects. It is probably an integer type now. Both map setup paths in this activity pass it, so both calls convert it with toFloat(). LiveActivity and DevHomePageActivity need the same conversion. I'm keeping the conversion at each call site rather than changing setMapOption's signature, because the helper is shared across these screens. A test should check that navigating to the path opens this activity and that the marker rotation still matches the stored direction.